In the list view's pull-up-to-load-more footer, the state names say the opposite of what they mean. The state for "pulled up, but not far enough yet" is called the release state. The state for "far enough, let go to load" is called the pull-up state. A comment has to warn readers about the swap. The over-scroll setup also compares the SDK level against a bare number. I want the names to match their meaning and the version check to be readable, with no change to how the footer behaves, so the next person editing this doesn't trip over it.

Today `handleFooterTouch` tracks how far the user drags upward from `footerStartY` at the bottom of the list. Any positive drag shorter than `footerHeight` puts the footer in `STATE_LOAD_RELEASE`. A drag of at least `footerHeight` puts it in `STATE_LOAD_PULL_UP` and sets `footerFlipped`. A drag back to zero or below returns it to `STATE_LOAD_IDLE`. On `ACTION_UP`, the short-drag state falls back to idle, and only the far-enough state moves to `STATE_LOADING` and calls `fireLoadMore`. The logic works. The names are the problem: they read backwards next to the header's pull/release flow, and the comment above the switch exists only to say so.

The fix is to swap the two names everywhere they appear in the footer code. I also swap their numeric values, so `STATE_LOAD_RELEASE` becomes 4 and `STATE_LOAD_PULL_UP` becomes 5. The state that means "not far enough" then keeps the value 5 it has today, and "far enough" keeps 4. Anything that stores, logs or compares the raw int still sees the same number for the same situation. I could have renamed only and left the values alone. That would silently change which number stands for which behaviour, which is a worse surprise than an ordering that no longer reads 4-5 in pull-then-release order.

Every use then has to flip consistently. That covers the `ACTION_UP` branch, the three `ACTION_MOVE` transitions, the padding update that applies to both drag states, and the two cases in `updateFooterState`. Both of those cases set padding to zero and invalidate, so swapping their labels is harmless. The big comment in `handleFooterTouch` gets rewritten to describe the names as they now read, with the apology dropped. I also tighten the comment about `adapterCount`: the claim to keep is simply that `adapter` is never assigned, so the count stays 0. That is worth a quick search to confirm before I leave the sentence unqualified.

For the over-scroll block, `SDK_INT >= 9` becomes a comparison with `Build.VERSION_CODES.GINGERBREAD`, which is the same level spelled out. The reflection call to `setOverScrollMode` stays as it is, because it keeps the file building against older SDKs. The condition still qualifies `android.os.Build` in full on its left side, while the new constant uses plain `Build`. The file needs an import of `android.os.Build` for that to compile, so I still need to check the import list. The same named-constant treatment is going into `RoundImageView`'s `HONEYCOMB` check, so the style matches across the project.

Edge cases in the transitions stay exactly as they are. A drag equal to `footerHeight` counts as far enough, because the comparison is `>=`. A drag of exactly zero returns to idle, because the check is `<= 0`. The first `ACTION_MOVE` with `footerTouching` false only records the start Y. `footerLocked`, `loadMoreEnabled` and `STATE_LOADING` still short-circuit handling. I have to make sure no transition gets flipped twice. The `ACTION_MOVE` checks run as sequential `if`s, not `else if`s, so a state changed by one block is re-examined by the next, just as before. Swapping labels consistently keeps that ordering intact.

A test should drive `handleFooterTouch` with synthetic events while the list is at the bottom. A drag shorter than `footerHeight` followed by release should end idle without calling `fireLoadMore`. A drag of exactly `footerHeight` followed by release should reach loading and fire once, with `footerFlipped` set. Dragging past the threshold and then back to the start should return to idle. The test should also assert the state values by name, so nobody quietly reverses them again.